The generated data-binding classes for our layouts, including the video player layout, the two title-bar layouts and the share-device channel layout, call ViewDataBinding through single-letter names: l, r, o, s, q, and they override m and h. These names don't match the binding library's API, so the classes probably don't build against it. Even where they do, nobody can tell what they do. The classes should call the library's documented methods under their real names and with their real signatures. Runtime behaviour should stay the same: inflating the layouts, registering observables, rebinding, and unboxing nullable booleans.

Right now each Impl class builds its bindings array with ViewDataBinding.l(...) and tags the root with r(root). It queues a rebind with o() and registers each observable with s(field, id). Boolean values are unboxed with ViewDataBinding.q(...). The class overrides m(localFieldId, fieldId, object) to route changes and h() to do the actual view updates. What each call does is easy to read from its position. The constructor maps views and tags the root. Each setter registers, sets its dirty bit, notifies, and requests a rebind. The q calls turn a possibly null Boolean into a plain boolean. But the names are unclear, and they don't match what the library's ViewDataBinding declares. So I'm renaming to mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox, onFieldChange and executeBindings.

A plain rename isn't enough in two places, because the argument order differs. The old s takes the observable first and the local id second. updateRegistration takes the id first, so every setter has to swap them. In PlayVideoNewLayoutBinding that means ids 0 through 7 for channelName through videoTime. Each id must still equal its bit index in mDirtyFlags and its case in the field-change switch. The override m(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). That is the library's order, and it has to match exactly or the override won't bind. The switch body refers to the parameters by name, so reordering them leaves each onChangeX call getting the same values.

I considered adding thin private wrappers named l, o, s and so on that forward to the real methods. That would keep each class untouched, but it keeps the confusing names alive, and it can't fix m and h, which have to override the library's methods by name. Calling the library directly is simpler. The overrides stay public final. I believe widening from the library's visibility is allowed, but I'll confirm it compiles.

Nothing else in these classes should move. mapBindings still gets the same slot counts: 22 for the video layout and 7, 7 and 4 for the others. The dirty-flag masks, the notifyPropertyChanged ids and the snapshot-under-lock pattern in executeBindings stay as they are. ShareDeviceForChannelLayoutBindingImpl calls super.o(), so that becomes super.requestRebind(). The TitleViewForSelect case unboxes inline with a cast and needs the same safeUnbox swap. Several comments still refer to m(), h() and s() by the old names. They'll read oddly afterwards and need a look, though they don't affect behaviour.

This has to land across every binding Impl in the module at once. Any class still calling a single-letter name probably won't compile, and other Impl files likely use the same pattern, so I'll search the module for each old name on ViewDataBinding. I also need to check whether any hand-written code calls h() or m() directly instead of going through executePendingBindings.

For tests, I'd inflate each layout through its binding and check that the constructor completes. For PlayVideoNewLayoutBinding, setting each ObservableField and changing its value should update the matching view after executePendingBindings. That shows updateRegistration got the right id for each field. Setting offLine, showProgressbar, videoReset or videoPause to a field holding null should behave as false and not throw, which pins down safeUnbox. A field change on an id outside 0 to 7 should return false from onFieldChange.